The view-lookup code in the RecyclerView adapters and activities is cluttered. It explicitly casts every findViewById result even though the compiler can infer the target type, and it keeps throwaway locals that are returned straight away. The code should be cleaned up so the redundant-cast lint warnings go away, with no change in behaviour.

In CardViewDataAdapter, the ViewHolder constructor casts each findViewById result to TextView before assigning beaconName and beaconRange. onCreateViewHolder builds a local viewHolder only to return it on the next line. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise. I'll drop the casts and return new ViewHolder(itemLayoutView) directly. The inflate call passes a null parent, and I'm leaving that as it is, because this is meant to be a cleanup with no change in behaviour.

The same pattern shows up in CardViewData2Adapter, both base activities, MainActivity, NotificationActivity, RegisterFragment and VerifiyNumberActivity, so I'll treat them all in one sweep. There is one edge case: inference only works where the target is a typed field or local. Any call site that chains a method directly onto findViewById would still need its cast, so I'll check each one. A mismatched view type still fails at runtime as a ClassCastException, exactly as before. There is no new logic to test, so a clean build plus a smoke run of the list screens should be enough.